The gamepad button panel's private helper methods have names that say nothing about what they do. `createLayout`, `open` and `close` each build and add a single button: the PS button, the START button and the MENU button. The method that builds the menu button also names its locals after an "x" button. Anyone reading `setupContent` is misled into thinking the panel opens and closes something. Please rename these helpers and the menu button's locals so the code says what it actually does. Behaviour, layout and button IDs must stay exactly the same.

Right now `setupContent` calls `createLayout()`, `open()` and `close()` in that order. Each of these builds one `GamepadButtonView` from a `ButtonOptions`, sets its id, background and listener, gives it `RelativeLayout` params and adds it to `contentLayout`. `createLayout` builds the PS button with `psButtonId`. `open` builds the START button with `startButtonId`. `close` builds the MENU button with `menuButtonId` and `GamepadButtonType.MENU_BUTTON`. Its locals are `xButton`, `xWidth`, `xHeight` and `xParams`, even though nothing about it is an "x" button. The names don't match the content at all, and "open"/"close" hint at panel visibility, which these methods don't touch.

The fix I want is a pure rename. Each helper gets a name of the form "add<Button>Button", matching what it creates: `addPsButton`, `addStartButton`, `addMenuButton`. In the menu helper the locals become `menuButton`, `menuWidth`, `menuHeight` and `menuParams`, so they match the other two methods. I considered folding the three methods into one parameterised builder, since they share most of their structure. I'm not doing that here because their layout rules differ: the menu button uses CENTER_IN_PARENT plus RIGHT_OF the PS button with a left margin of a full `panelSize`. Merging them would risk shifting positions. A rename keeps the change easy to review.

Order matters, and I keep it. The menu button's params reference `psButtonId` through RIGHT_OF, and the comment says it mirrors START. So the PS button has to be added first, and `setupContent` keeps the same call order. The sizes stay as they are: 0.65 of `panelSize` in dp for the menu button. So do the margins, the `R.drawable.options_button` background, and the `addListener(this)` registration. All three methods are private, so no other class can call them. I should still search the project for reflective or string references to `open`/`close` on this class, though that's unlikely. The public `setListener` and the other public members are untouched.

There is nothing new to test, since behaviour doesn't change. Any existing test, or a simple instrumentation check, should still confirm that after `setupContent` the content layout holds three children with ids `psButtonId`, `startButtonId` and `menuButtonId`, in that order. It should also confirm that the menu button's layout params still carry RIGHT_OF `psButtonId` and the same left margin. A compile and a visual check of the panel are enough to confirm that the rename didn't shift anything.